The tab configuration's property names don't say what they hold. The tab's icon sits in `containerId` and its selected-state icon in `transitionId`. The unselected tint is stored in `enterAnim` and the selected tint in `bgColor`. Anyone reading the tab binding or adding a tab is misled. Rename them to describe icons and colours, with no change in behaviour.

`FragmentConfig` is a data class describing one bottom tab. The view holder uses `containerId` as the top compound drawable. It uses `transitionId`, when non-null, as the icon swapped in for the selected tab. `enterAnim` (default -6507599) is the unselected text/tint colour and `bgColor` (default from `StyleResolver`) the selected one. The names suggest layout ids, transitions and animations, which invites misuse. I'll rename them to `iconRes`, `selectedIconRes`, `color` and `selectedColor`, keeping order, types, nullability and defaults identical so positional construction still works.

Named-argument callers break at compile time. The `MyApp` tab registrations pass `bgColor =` and must switch to `selectedColor =`. `TabItemViewHolder.bindItem` reads all four properties and needs updating. Other usages probably exist and still need a search. `getTag()` stays keyed on `fragmentClass.name`. A test should confirm that the selected and unselected colour and icon choices are unchanged, including the null `selectedIconRes` tint path.